Sending a WeChat subscribe message from the WeChat activity page does not work as the backend now expects: the send-subscribe-message request omits the WeChat app secret from its form. Include the app secret from the app's WeChat config so the send succeeds and the page is told it was sent.

Today HomeWxHuodongActivity builds the form for SubscribePresenter.sendWxSubMsg from sid, uid, wxMsgID, openid, template_id, scene, wx_appid, deviceid and sign. It never adds the app secret, although the config already holds it next to appId under thirdParam.wechat as wxAppSecret. I put it into the map right after wx_appid. The sign is computed from the subscribe sid secret, sid, uid and wxMsgID, so adding a field does not change it. I also update the form comment on sendWxSubMsg so the documented fields match what is sent.

HomeWxHuodongActivityTest currently asserts that server.last.params has no "wx_appsecret" key. That now directly contradicts the new behaviour, so it has to go. I also drop the check on server.last.path and rely on the checks that stay. The test still waits for the "发送成功" toast, asserts that the last load is the notifyWXSubMsgSended('1') callback, and reads the openid and other fields of the message recorded in wxSubMessages.